On the windmill stretch screen, leaving by back or a button finishes the screen, but its countdown keeps running afterward and its work sound is never released. Leaving the screen should stop the timer and free the sound. Otherwise a dead screen keeps ticking and holds audio resources.

In Windmillstretch, onCreate builds the work sound as a final local MediaPlayer. Only the click listeners it creates ever see it. The countDownTimer is a field, but nothing cancels it when the activity goes away. So after finish(), whether from back or a button, the timer can keep firing callbacks against a finished screen. The MediaPlayer is also left unreleased. The cause is that no teardown hook exists and the player has no reference outside onCreate.

I'll promote the player to a field named sound and assign it in onCreate. The listeners then read the field instead of a captured local. I'll override onDestroy to cancel countDownTimer and release sound, null-checking both because the timer is only created once start is pressed, then call super.onDestroy(). I'm choosing onDestroy rather than onPause because the intent is teardown when the screen finishes, not stopping on every pause. The same pattern goes into the sibling exercise screens. A test should finish the activity mid-countdown and check that no further ticks arrive and the player is released.